The version-row updates run concurrently from several syncs and the version check. Each update is guarded by a shared lock, but a holder can end up running its read-change-write on the caller's thread, including the main thread. Another sync then waits on the lock while the holder waits for that thread, which can stall. Every version-row update should run on the IO threads while it holds the lock, so the syncs never block each other through the main thread.

Right now the collage updater, FrameSync and VersionChecker each call VersionChecker.versionLock.withLock directly. Inside the lock they read version row 1 via versionDao.findById, change it, and write it back. withLock does not switch dispatchers, so the critical section runs on whatever dispatcher the caller happens to be on. If that is the main thread, a lock holder may be waiting for the main thread while another coroutine there is suspended waiting for the lock. I could audit every caller's context, but that is fragile. A better fix is a single entry point in VersionChecker, updateVersion, that does withContext(Dispatchers.IO) and then withLock. I will make the Mutex private so no caller can take the lock the old way by mistake.

In this file, refreshCategoryVersions and refreshCollageVersion switch to updateVersion with the same block body, and the withLock import goes away. The awaitDao deleteAndInsert calls stay outside the lock, as they are today. FrameSync and runCheckVersion get the same change. Other callers of versionLock probably exist and need a look, since making the field private will break them at compile time. A test should run two refreshes concurrently from a main-like dispatcher and check that both complete and both version fields end up advanced.